On the text-to-speech screen, the control handled as case 1 stops any ongoing speech and then opens a recycler-style player list instead of the language picker. It should open the language picker so users can choose the language for speech.

In `TextToSpeechClickListener`, case 1 first stops speech with `stopSpeech` on the activity's text-to-speech engine. It then builds a `RecyclerPlayer`, typed as `BaseDialogFragment<FragmentRecyclerBinding>`, and shows it through the activity's support fragment manager. That is the wrong dialog for this entry point. The fix is to build `LanguageFragment` from `app.language` instead. The variable's type becomes `BaseDialogFragment<ListBinding>` to match it. `ListBinding` is the same binding the voice picker `RecordingPresenter` uses, and it is already imported here. I keep the rest of the case as it is: the status value, stopping speech before the dialog opens, and showing the dialog through `getSupportFragmentManager()` with the null check.

The imports for `FragmentRecyclerBinding` and `RecyclerPlayer` are no longer needed and go. The `RecordingPresenter` import stays, since another case probably still opens the voice picker. I should check whether anything else still uses `RecyclerPlayer`. A test should check that tapping this control stops speech and then shows the language dialog rather than the old player list.